The archived chats screen is wired to the wrong things. Its list shows the general chat list, not only archived chats. The unarchive action only fetches the chat group and never unarchives it. The view model also depends on an older chat list repository. The screen should list only archived chats, newest first, and update as stored chats change. Unarchiving should actually unarchive the chat. Read-status marking should keep working. The view model should use the current chat listing repository.

Today ArchivedChatViewModel takes a ChatListRepository and does its work by overriding loadChats. It subscribes to fetchChatListView and writes the responses into Realm. On ET_DELETED it removes the matching ChatListViewItem keys using a deleteIn helper. The screen-facing members, though, point at unrelated calls. chatItems is observeChatList, which is probably every chat and not just the archived ones. unarchiveChat calls fetchChatGroup, a plain read. So the screen can show non-archived chats, and tapping unarchive changes nothing on the server.

I'm moving the view model to ChatListingRepository, which now exposes what this screen needs. unarchiveChatGroup runs the unarchive call on bffChatHelper. observeArchivedChatList is a Realm query filtered on ChatListViewItem.ARCHIVED, sorted by timestamp descending. It is turned into a Flow and then into LiveData, so it refreshes on its own when the sync loop writes. Read marking goes through observeReadStatus with the same key and unread arguments. I'm not filtering the general list inside the view model because the repository query keeps the Realm filter and sort in one place.

Other things change with the new base. The lifecycle hook becomes onCreated, still calling super first. The delete predicate uses Realm's own `in` inside deleteSafe, so the query.deleteIn import goes away. Other callers of ChatListRepository and the old BaseViewModel contract probably need a look too.

A test should check three things. A deleted event removes exactly the listed keys. chatItems emits only archived items, newest first. unarchiveChat reaches the unarchive endpoint, not the fetch.